Service lookups across the app go through an entry point in the service manager package named `d.a`, and that name says nothing about what it does. Code that fetches `IBdtrackerService` and similar services should use the descriptive `ServiceManager.getService` call, so readers can tell what each lookup does.

`IUpdateConfigImpl` imports `com.bytedance.news.common.service.manager.d` and calls `d.a(IBdtrackerService.class)` to get the tracker service. If the result is non-null, it reads the device id; otherwise it keeps the empty string. The behaviour is fine, but the name `d.a` is unclear to anyone reading the code. The same entry point is reached under the readable name `ServiceManager.getService`, so I am switching the import and the call to that. The null check stays as it is, and the empty device-id fallback is unchanged.

This only works as a consistent cleanup if every caller moves at the same time. `BridgeServiceImpl`, `SDKMonitorService`, `AppCommonContextImpl` and `SettingsConfigProviderImpl` change in step. Other callers still need a look. I am not adding a wrapper or alias around `d`, because that would keep the opaque name in circulation. A test should check that when the service is absent, the device id is still an empty string, and that when it is registered, its id is returned.